Two ad-prompt preference setters in ActionChecker ignore their arguments. Deferring the next show always pushes it out by exactly one day, whatever number of days is passed. Setting "don't remind" always stores true, so it can never be turned off again. Both should honour the values callers pass.

Right now deferNextShow(int daysFromNow) sets the next show time to the current time plus a single DateUtils.DAY_IN_MILLIS, and it never reads daysFromNow. setDontRemind(boolean dontRemind) writes a literal true to "RAD_DONTREMIND" and never reads the parameter. A caller asking for a seven-day deferral gets one day. A caller trying to re-enable reminders leaves the flag set for good. In both methods the fix is to use the argument that is already there. I keep the method signatures and the preference keys as they are, so stored data and callers need no changes.

One edge case is overflow. daysFromNow is an int, but DAY_IN_MILLIS is a long, so the product is computed as a long and stays safe for any realistic day count. Zero or negative days would schedule the show now or in the past. That seems acceptable, but I should check how shouldShow compares against RAD_NEXTSHOW. Tests should confirm that deferNextShow(n) stores roughly now plus n days, and that setDontRemind(false) stores false.